The group-buy list item binder for a joinable group (OtherItemViewProvider) is written against names that are unclear and do not match what sibling item binders use. It extends a_2 from the multitype library, starts its countdown view with a(time), and reads the logged-in user through getCurrentUserId(). Other binders are moving to the library's ItemViewBinder base, the countdown's start method, and App.getUserId(). This binder should follow the same API so the group module builds consistently. The login check, the own-group toast and the countdown should behave as they do today.

This provider binds an OtherGroupItem. In two places it parses an end date, subtracts the current time, and hands the remaining milliseconds to holder.cv_countdown through a method called a. The remaining value goes negative once the end date has passed. The click handler starts the login flow when the user id is null. It shows a toast when the item's team leader equals the current user. Otherwise it forwards the promotion-wide constructor values to join. The trouble is naming, not logic. The base class a_2, the countdown call a, and getCurrentUserId() don't match what the neighbouring binders are being moved to: AllGroupListItemViewProvider, GroupDetailItemViewProvider and BqGroupDetailItemViewProvider all switch to ItemViewBinder, countdown start(...), and App.getInstance().getUserId().

The fix is to rename and nothing more. I swap the import and superclass to me.drakeet.multitype.ItemViewBinder, replace both a(time) calls with start(time), and use getUserId() in both user-id checks. I keep every branch, the time arithmetic, and the ParseException handling exactly as they are. Negative remaining times and a null getTeamLeader() are left unchanged. Fixing those would be a separate behavioural change.

I still need to confirm that ItemViewBinder has the same abstract methods this class overrides. I also need to check that the countdown view exposes start(long), and that App really offers getUserId() returning the same value the old getter did. Callers that register this provider with a MultiTypeAdapter probably need no edit, but I should check them. A test should pin down three things with a null and a non-null user id: login starts when no user is logged in, the toast appears when the user is the team leader, and the countdown receives the end time minus now.